The bulk audio download screen is hard to read and maintain because it relies on single-letter type and method names (the activity base class, action bar calls, fragment manager and transaction types) whose meaning is unclear. Several other screens share the same toolbar and dialog code and have the same problem. I want this screen written against the standard, descriptive AndroidX names, with no change in behaviour: the toolbar still shows the up/home arrow, and showing the dialog still removes any dialog already shown and adds the change to the back stack.

Right now `BulkAudioDownload` extends a class called `j`. After `setSupportActionBar(toolbar)` it calls `m(true)` and then `n(true)` on the action bar. When it shows its dialog, it takes a `q` from `getSupportFragmentManager()` and builds an `x` transaction by constructing `d.o.d.a` directly. It looks up an existing fragment with `I("dialog")`, removes it with `h(fragment)` if one is there, and calls `c(null)`. The comments around that block already say what is meant: remove any dialog currently showing, and let `DialogFragment.show()` add the new one inside our own transaction. The code just doesn't read that way.

I'll switch to the real names: `AppCompatActivity`, `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, `FragmentManager`, `FragmentTransaction`, `findFragmentByTag`, `remove` and `addToBackStack`. I'm keeping the same call order (up-as-home first, then show-home) so nothing visibly shifts. I'll get the transaction from `beginTransaction()` rather than constructing an implementation class by hand. That is the public way to start a transaction, and it should behave the same, though it's worth confirming. The null check on the found fragment stays exactly as it is, so the first time the dialog opens there is still nothing to remove. The "dialog" tag also stays as it is.

The same `m`/`n` action bar pair appears in other activities (MyQuizPlays, ChallengeDecision, ManageMedias, HeadOnActivity, CorrectAnswersActivity, DownloadsActivity, DownloadBibleVersionActivity), so those need the same rename. MainActivity's drawer, search view and fab menu calls need it too. A quick check should confirm the screen shows the up arrow and that it navigates back. Opening the dialog twice should leave only one dialog showing, and pressing back should pop it.